The media notification helper no longer compiles. The player service's companion object now exposes its notification action strings under different accessor names, so the calls this Java class uses for play/pause, close, rewind and fast-forward fail to resolve. The notification buttons should go on sending the same actions to the service, both in the expanded layout and in the compact layout with only the close button.

Today the helper wires four buttons in the expanded view and one close button in the simple view. It does this through bindButton, taking each action string from MediaPlayerService3.Companion via getPlayAction, getCloseAction, getRewindAction and getFastForwardAction. The service side now names these as constants, ACTION_PLAY_PAUSE, ACTION_CLOSE, ACTION_PREVIOUS and ACTION_NEXT. From Java they are reached as getACTION_PLAY_PAUSE() and so on through the companion. The old getters are gone, so this class has to follow. I'm not renaming them back on the Kotlin side, because the new names are what the service now uses. I also keep the Companion getter form rather than assuming the values are @JvmStatic or const. The naming pattern suggests plain properties, but I should confirm that in the service.

The mapping needs care. Rewind goes to ACTION_PREVIOUS and fast-forward goes to ACTION_NEXT, because the service names them by track movement, not seeking. The enabled conditions stay exactly as they are: isAudioItem for play, always for close, isAudioItem && prevAllowed for rewind, and isAudioItem && nextAllowed for fast-forward. Disabled buttons still get a pending intent. The close button in simpleContentView needs the same rename. A useful check is that each notification button's pending intent carries the action string the service's receiver matches on, especially previous and next.